In LineGaugeView's drawing code, the local that holds the paint's earlier path effect is named `dashPathEffect1`. That reads as if it were a second dash effect, and it sits right next to the real `dashPathEffect`. It should be named for what it holds: the previous effect that gets put back after the dashed stroke.

Right now the method saves `contentPaint.pathEffect` into `dashPathEffect1`, sets the paint's effect to `dashPathEffect`, draws `mPathBuffer`, and then restores the saved value. The comment above the block already says this is about putting the previous effect back so later strokes on the paint stay solid. The variable name says the opposite, because it suggests a second dash effect. A reader could easily swap the two and restore the dash by mistake. I'll rename the local to `previousPathEffect` to match the comment.

This is a pure rename of a local, so behaviour stays the same: the same value is captured and restored, and the same path is drawn. The other edits that come with this one are the same kind of cleanup, numbered or single-letter locals given descriptive names, so this fits with them. A reasonable check is that after the dashed segment is drawn, `contentPaint.pathEffect` equals what it was beforehand.